In the list screen's row binding, the variable holding the precheck failure icon is named `checked`, which reads as the opposite of what it shows. Rename it so the success/failure visibility toggle is obvious to readers, with no change in behavior.

When a row is bound, the code looks up two icons. `precheckStatusIcon` goes into `success`, and `precheckStatusFailedIcon` goes into a local called `checked`. If `item.first.isSuccess()` is true, `success` is shown and `checked` is hidden. Otherwise it is the reverse. The logic is correct, but "checked" suggests a positive state, so the else branch reads as if the check mark appears on failure. That is easy to misread or "fix" wrongly later.

I'll rename the local to `failed`, which matches the view ID, and update its two `setVisibility` calls. This is a purely local rename. The layout IDs, the condition and the visibility values all stay the same, and nothing outside this block refers to the variable. No new test is really needed. An existing UI check, if there is one, should still confirm that a failed precheck shows only the failed icon and a successful one shows only the success icon.